The dependency factories such as LoyaltyRepositoryImpl_Factory implement, store and accept the unclear type hh.c_2 as their provider contract. Their supplier-style dependencies should use the standard javax.inject.Provider instead, so the factories line up with ordinary injection tooling and readers can tell what a provider is. What each factory builds, and when it builds it, should not change.

Today LoyaltyRepositoryImpl_Factory implements hh.c_2. It keeps apiProvider and sessionRepositoryProvider as hh.c_2, and its private constructor and static create take them as hh.c_2. get() calls apiProvider.get() and sessionRepositoryProvider.get(), casts the results to CustomerLoyaltyApi and SessionRepository, and passes them to newInstance. So the only contract in use is a no-argument get(). What hh.c_2 stands for is unclear. javax.inject.Provider has that same get(), so I can swap the implemented interface, the field types and the parameter types with no change to behaviour. The casts, newInstance and the call order all stay as they are.

I am not changing this file alone. DuoRepositoryImpl_Factory, UsagesRepositoryImpl_Factory and the session and auth use-case factories get the same swap. I am keeping the raw Provider form to match their current style rather than adding generics. Any code that passes hh.c_2 instances into create probably needs a look, because those objects must now be Providers. A test should check that create with two stub Providers produces a factory whose get() asks each provider once per call and returns a fresh LoyaltyRepositoryImpl every time.